The fragments that list apps each check whether search mode is on, but they still read that state from the old tab host activity, while the tab screen now in use is the second one. The disabled-apps fragment should read search mode from the current tab host. Otherwise search and item lookups act on the wrong state.

DisabledAppsFragment reads search mode from the static isSearchEnable on tab_host_view in two places. One is in its setup, where it copies the value into isSearchEnabled. The other is when a list item is acted on. There, if search is on and searchEditText has text, it resolves the package name from copyArrayForSearch, and otherwise it uses the full disabled list. The tab screen in use is probably tab_host_view_2, so the flag on tab_host_view may never get set. That would make the position index the wrong list during a search. I point both reads at tab_host_view_2.isSearchEnable. Keeping the two classes' flags in sync would add a second source of truth, so I do not do that.

SystemAppFragment and AllAppFragment read the same flag and get the same switch. Any other readers of tab_host_view.isSearchEnable still need a look. A test should pin down one case: with the search flag on tab_host_view_2 set and some text in the search field, acting on a position picks the package from the filtered list. With an empty field, the same position picks from the full list.